After a successful submit on the second IKPP survey page, the "Data tersimpan" confirmation is shown in a dialog, and the screen then moves straight on to the survey list. The dialog belongs to a window that is going away. The confirmation should be a transient message that survives the navigation back to the list.

Right now the submit handler in SurveyIkpp2Activity calls saveData(). When that returns true, it sets "Data tersimpan" on the dialog, shows it, and at once starts SurveyIkppListActivity with CLEAR_TOP. That intent drops the form activities stacked above the list. The dialog is tied to an activity that is leaving, so the user may barely see it. I'll replace it with a short Toast built from getApplicationContext(). That way the message does not depend on the finishing activity's window. A new dialog on the list screen would need state passed across the intent, which is more than a confirmation needs.

The test in SurveyIkppTest currently reads the message through latestMessage(), which probably reads dialog text. It has to read ShadowToast.getTextOfLatestToast() instead. The test should still check three things: the exact "Data tersimpan" text, that the next intent targets SurveyIkppListActivity, and that the SURVEY_IKPP2 row is saved with the solution and C_ADM_POIN values.